The activity and result codes passed between screens are bare numbers such as 1000, 1006, 1019 and 1029, repeated in each sender and receiver. A typo or a changed value silently breaks a screen's result handling. Each code should have one shared, named definition that both ends refer to.

When a note is saved, AddNotes puts the refreshed conversation list under "result_detail" and calls setResult with the literal 1000. Conversation opens AddNotes with request code 1020 and checks for resultCode 1000 before reading that list. The two literals must agree, but nothing ties them together. The same pattern repeats in Technicians, Requesters, AddRequest, AddWorkLogBillableMode and NavigationDrawerActivity. I want every sender and receiver to use the same named constants from IntentKeys, so AddNotes returns IntentKeys.RESULT_OK and Conversation compares against the same constant.

The main risk is the value itself. This RESULT_OK is the app's own code and must not be confused with the platform's Activity.RESULT_OK. It probably has to stay 1000, because any caller I haven't converted may still compare against that literal, and the nearby comment still says 1000. I need to grep for remaining literal result codes. A test should confirm that saving a note returns to Conversation and the list refreshes from "result_detail".